The emoji indicator setup method in the bus circle post screen is misspelled as `intiIndicator`. The login and phone-binding screens have the same kind of typo in their SMS handler setup. These misspellings make the code harder to search and read, so they should use correct names. Behavior must stay the same.

In BusCirclePushActivity, `initEmojiVPager` calls a private helper named `intiIndicator`, which only passes the page count from `getPagerCount(emojiList)` to `faceIndicator.init`. The name is a transposed-letter typo of "init". Anyone searching for the "init…" setup methods will miss it, and it sits next to correctly spelled methods like `initEmojiVPager`. I'm renaming it to `initIndicator` and updating its one call site. The method is private, so nothing outside this class can depend on the old name.

The same cleanup applies to `initSmsHanlder` in LoginActivity and PhoneBindingActivity. I'll rename it to `initSmsHandler` in both the declaration and the `onResume` call. A quick search for any leftover `intiIndicator` or `Hanlder` references is worth doing. There is no logic change, so the test to pin down is simply that the project compiles and the emoji indicator still starts with the right page count.